In the program actions dialog, nothing checks where the focus goes when the user presses RIGHT on the last button of a recording's row. The focus should stay on that row's Delete button, in Weather Watch's row. It should not jump to another row or leave the list, because D-pad users would lose their place.

The test in ProgramActionsJobTest already drives the actions dialog. After a cancelled delete, Delete has the focus again and its label still reads "Remove", and the test then confirms with CENTER and Yes. Between those two steps I want to pin down a D-pad edge: RIGHT on the row's last button. The usual risk in a RecyclerView is that focus search finds a view in a neighbouring row, or escapes the list. That would move the user's target before they press CENTER.

I press RIGHT and take the dialog's currentFocus. Checking for a "Remove" label alone won't do, because every row has one, so I assert two things. The focused view's id is R.id.delete. The view's row, found by walking up the parents to the child whose parent is the RecyclerView, shows "Weather Watch". The test needs the RecyclerView import. Pressing CENTER afterwards keeps the later deletion count check valid.